In the batch-process goods adapter, the field that remembers which row's count view was last tapped is called `temp`. The name says nothing about what it holds or why SwitchCount depends on it. A maintainer reading SwitchCount has to trace back to the decrease-click handler to understand it. The field should be named for its purpose, with no change in behavior.

Right now `temp` holds the count TextView of the last row whose decrease button passed the check that the captured object's Store is not 0. The click handler assigns `holder.tv_count` to it before calling the listener, because the listener may call SwitchCount next. SwitchCount then parses the view's text, writes back one less, and puts the new text minus good_count into Store for the given position. If no qualifying click happened first, the field is null.

None of that is wrong. The problem is only that the name hides the coupling, so I'm renaming the field to `clickedCount`. The field doc already explains its role, so only the name and the comments that mention it need to change: the one in the click handler and the null note in SwitchCount. A setter or passing the view as a parameter would change how callers reach SwitchCount, and that is out of scope for a rename. The goods-manage list adapter has the same pattern. There the field serves both the market toggle and the count, so it becomes `clickedView` in the same change. Since the field is package-private, I need to search for any other references to `temp` on these adapters. There is no behavior to test beyond the code still compiling and the existing decrease flow behaving the same.